The switch in ComposeLambda5 has notes for the case numbers that no longer appear in it: 8, 9, 13, 14 and 17. Each note says the behaviour "moved to" some other class or method. That phrasing reads like a changelog entry instead of a description of the code as it is. I want these notes to say plainly where each behaviour lives now, so readers aren't sent looking for a history that means nothing to them.

Right now the dispatch switch in ComposeLambda5 jumps over several case numbers, and a short comment sits where each one would be. Case 8 points at BodyBeautifyFragment2.warpFaceBitmap and case 9 at FaceAdjustmentPanels.buttonLabel. Case 13 points at StrokeAdjuster's constructor, case 14 at ClickListeners.createAdjustState, and case 17 at HairSmearApplier. Every one of these comments says "moved to". That makes the reader think of a past relocation, when all they need is to know which code handles that case number today.

I'll replace "moved to" with "is" in all five comments. Each parenthetical description and each target name stays exactly as it is. I'm not deleting the comments, because the gaps in the case numbering would then look like mistakes. Spelling out the targets in more detail is also unnecessary, since the names already identify them. Nothing executable changes. The cases that do exist, such as 11, 15 and 18, keep their bodies, so there's no behaviour to test beyond checking that the file still compiles.

Since the comments point at other classes, I'll probably check that each referenced name still exists under the same spelling: warpFaceBitmap, buttonLabel, createAdjustState, HairSmearApplier and the StrokeAdjuster constructor. If any of them has been renamed, the comment needs to follow. I'll also search the file for any other "moved to" notes and reword them the same way so the wording stays consistent.